The home menu helper names its two id arrays and its lookup parameters as if they were icon types. They are really menu ids. One array drives the business menu grid and the other drives the member grid. The names hide what the values mean, and the caller in the home screen repeats the confusion. I want the naming to say what these ids are, with no change in behaviour.

Today ConsumeHelper exposes iconTypes and altIconTypes, and getIconRes and getTitleRes take an iconType parameter. These values are really menu identifiers. HomeActivity copies one array or the other into menuIds, depending on the user branch: iconTypes for the business menu, altIconTypes for the other one. It then uses each id both to look up the icon and title through the 1 to 12 switches and as the click tag. "altIconTypes" says nothing about which audience it serves. "iconType" suggests the value picks only an icon, when it also picks the title and identifies the item. I'm renaming the arrays to businessMenuIds and memberMenuIds and the parameters to menuId. Adding a comment or a wrapper type would leave the misleading names in place.

No behaviour should change. The array contents, their order and the switch cases all stay as they are. An id outside 1 to 12 still gives 0 from both lookups. The callers in HomeActivity need the new field names, and the local itemIcon in buildMenuGrid becomes menuId to match. The remaining references to the old names probably still need a check. A test should confirm that both arrays keep their exact ordered values and that the lookups return the same resources as before.